The AEPS-to-wallet transfer in the normal wallet screen crashes when the server sends back an error status or an empty body. A failed request should go through the same failure handling as a network error, so the user sees a failure instead of a crash.

In NormalWalletFragment, the onResponse callback for the AepsToWalletModel call reads response.body().getStatus() right away, first for the log line and then for the "success" check. Retrofit calls onResponse for any HTTP reply, including non-2xx codes, and in those cases body() is null. The same can happen on a 2xx reply with an empty body. Either way the first dereference throws a NullPointerException and the fragment crashes. The progress dialog is probably left in a bad state, but I haven't checked that.

I'd rather not wrap each access in a null check. Instead, if body() is null, I'll call the callback's own onFailure with a new retrofit2.HttpException(response) and return. That reuses whatever dismissal and messaging onFailure already does, and it keeps the HTTP status in the error. The same guard is going into the other screens with the same pattern. I'll need to import HttpException. A test should feed in an error response with a null body and check that onFailure runs and nothing crashes. A second case should check that a body with status "success" still takes the success path.